The police station screen misbehaves in several ways. After picking a station from the list, tapping the nearest-station option still shows and submits the picked station. District names or emails with spaces or special characters break the lookups. The spinner never hides when a district has no stations. Saving the request runs on the main thread and freezes the UI, and any non-numeric reply is taken as a record id. Leaving the screen before replies arrive can crash or show stray toasts. I want all of these fixed so the screen stays responsive and correct.

Right now the fragment builds a fresh Volley queue inside each fetch, both in the police list fetch and in getUserInfo. Nothing owns those queues, so when the user navigates away their requests keep running. The listeners then touch progressBar, the adapter or getView() on a fragment whose view is gone, and that produces crashes or toasts on another screen. I will give the fragment one RequestQueue field. I create it in onCreateView before getUserInfo runs, and in onDestroyView I cancel everything pending and stop it. Cancelling per request tag would also work, but a cancelAll with a match-everything predicate is simpler because every request here belongs to this screen. HelpFormFragment_1 gets the same treatment, so the two screens stay consistent. getDeptTitle and getCrimeTitle are called before the queue exists. They probably do not use Volley, but that still needs a look.

The nearest-station button sets nearestPolice_name from police_station_name. Once the user picks from the list, that variable holds the picked station, and so does police_station_ref. Switching back to nearest therefore quietly keeps the list choice. The stored nearest values sit in sharedPreferences under "nearest_police_name" and "nearest_police_ref". I will reload both fields from there when the button is tapped, so the text on screen and the ref that gets submitted agree.

Both lookup URLs concatenate raw strings. A district name with a space, or an email with "+", arrives mangled. Wrapping them in Uri.encode fixes this without touching the server side. Separately, the police list response hides the spinner only inside the per-item loop. A district with zero stations, or a reply that does not parse, therefore leaves it spinning. I will hide it at the top of onResponse, right after clearing the list.

The bigger problem is the save path. It creates a Handler on the main looper and posts a Runnable, so putData.startPut() and onComplete() block the UI thread for the whole upload. I will run that Runnable on a new Thread and keep the Handler only to post the result back. Once back on the main thread, the view may already be gone, so the first thing the callback does is return if getView() is null. Otherwise getView().findViewById and getActivity() would blow up. AsyncTask or an executor would also work. A plain thread plus the existing handler keeps the change small and matches what HelpMeFragment is moving to.

Result handling also needs tightening. Only the literal "failed" is treated as an error today, so a network error string would be passed on as insert_id to HelpFormCyber or HelpFormFragment_1. I will treat anything that is not all digits as a failure and show the existing "Failed to Save data" toast. The navigation branches on crime_ref, "46" for cyber, and stay as they are.

For tests, the important case is leaving screens while the server never answers. You push SelectPoliceStationFragment and its siblings in turn against a socket that accepts but never replies, then check that no toast or crash comes from the abandoned screens. The existing offline test should still see "Network Error, Failed to get police station list". I would also like checks that the nearest button restores the stored name after a list pick, that an empty station list hides the spinner, and that a non-numeric save reply shows the failure toast instead of navigating.